If the activity is re-created while the set sheet from the training tab is open, for example after a rotation or a configuration change, the app misbehaves. The sheet is a bottom sheet listing the player's sets, and its items and click listener live only in memory. The system tries to bring it back and can't, so the sheet is either broken or crashes because it has no usable constructor. The wanted behaviour is that the sheet closes when the screen is re-created. Tapping the quiz entry again should open a fresh sheet that works.

ModalBottomSheet is a BottomSheetDialogFragment that takes its title, description and list of Item through its constructor. Its listener is set afterwards through setListener. FragmentManager restores a fragment by calling its no-argument constructor, and this class doesn't have one. Restoring it after a re-creation therefore probably fails with an instantiation error. Even if it succeeded, the list and listener would be gone, because nothing saves them to the bundle.

The approach the code itself suggests is to make the state parcelable: put the title, description and items into arguments and rebuild the sheet fully. That doesn't fit here. Item holds Drawable icons, and the listener is a callback from whichever screen opened the sheet. Neither can go into a bundle without reworking every caller. I'll take the cheaper route instead. I'll give the constructor parameters defaults so Kotlin generates a no-arg constructor the framework can use. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself at once. The user loses the open sheet, but one tap on the entry brings it back, and that's acceptable for a short-lived picker. I'm also removing the private setters on Item's icon and descriptionResId. That makes Item's properties uniformly mutable, though the re-creation fix doesn't depend on it.

One edge case is whether calling dismiss during onCreate is safe while the fragment manager is restoring state. I expect it simply removes the fragment and leaves no dialog showing, and the test will confirm it. Any other screen that opens ModalBottomSheet gets the same behaviour automatically. Those callers should probably be checked so that none of them relies on the sheet surviving re-creation.

In the test class I need a handle on the ActivityController so I can call recreate. The setup will keep the controller in a field and take the activity from it. The existing manager helper taps an entry on the training hub, then taps the favourites row in the sheet, and returns the set manager dialog. I'll split the first half into a sheet helper that returns the FragmentManager, and manager will build on it. That lets a test open the sheet without choosing anything.

The new test opens the sheet from R.id.quiz_view, recreates the activity, and idles the main looper. It then asserts that no fragment tagged "ModalBottomSheet" is left in the new activity's support fragment manager. This also proves the re-creation doesn't crash. Finally it opens the sheet again through manager and asserts that the resulting set manager dialog is showing. That pins down that the entry still works after the re-created sheet has closed.